The debug screen has per-type QR copy switches and deep-link buttons, but it has no shared helpers for them. Flipping a switch bit, checking whether one result type's copy switch is on, and opening a link should each be a single call. A failed link launch must not crash the screen.

AppUtils currently holds only the camera provider helpers: getProviderFuture and the Application alias that the QR screen calls. Prefs is gaining the debug copy switches. They are packed into one Int under SELECT_SWITCHES, with one bit per result type from SELECT_TYPE_BASE through SELECT_TYPE_TEXT_SELECTION, and exposed as selectSwitchCopy. The screen needs a way to toggle a single type's bit and to read whether a given type is enabled. I'm putting both as small pure functions in AppUtils. toggleSwitch xors the bit at the index. getCopySetting reads Prefs.getInt under the caller's key and masks the type's bit. Kotlin's infix `and` binds tighter than `!=`, so I need to check that the mask expression groups the way I intend.

For deep links, openUrl fires an ACTION_VIEW intent wrapped in runCatching, so a missing handler is ignored instead of crashing. That needs imports for Context, Intent, Uri and Prefs. A test should check that toggleSwitch flips only the target bit and that double toggling restores the original value.